The server list code is harder to read than it needs to be. The ping measurement routine keeps a shared float holder that is assigned in both the success and error paths only to be returned straight after. Its timing variables have unclear names, and one holds an elapsed duration in nanoseconds under a name that suggests milliseconds. Section comments carry emoji. The server loader ends with a statement whose result is thrown away. I want this tidied so the code reads plainly, with no change to what ping measurement returns or which servers get loaded.

Right now measurePing declares floatValue at the top, assigns it either the converted elapsed time or 10000.0f, and then returns it at once. That holder adds nothing. Each path can return its value directly, and the declaration can go. The timing locals are named mNS and pingMS. The second is the worst of the two: it holds System.nanoTime() minus the start, so it is nanoseconds, yet it reads as milliseconds beside the division by 1000000L that follows. I am renaming them to startNs and elapsedNs so the unit is visible where the conversion happens. The returned expression keeps the same integer division followed by the float cast, and the catch still returns 10000.0f, so callers see identical values.

At the end of loadServers there is a bare servers.size() call whose result is discarded. Calling size() on the list only reads state, so deleting it has no effect on what gets loaded. I also want to replace the emoji section markers with plain comments saying "Ping measurement" and "Load all servers". I am leaving the longer explanatory comments alone, because they still describe the code correctly after the renames.

Since the function's behavior must not move, the finally block that closes the socket stays as it is, and so does the try/catch shape. A test should pin down that an unreachable IP literal returns 10000.0f. A reachable one should return a whole-millisecond float, matching what it returned before. After loadServers runs, the list should hold the same 159 entries, indices 0 through 158. Other files that call measurePing or loadServers are probably unaffected, because the signatures stay the same, but I still need to check them.